The anchor-jobs test class produces compiler warnings about redundant code: a conversion on the latest-toast text that is already a string, and a cast of the live activity to the type it already has. We want a warning-free build with the tests behaving exactly as before.

The `toast()` helper calls `ShadowToast.getTextOfLatestToast()` and then applies `?.toString()`. The getter probably already returns a nullable `String`, so the call is a no-op that Kotlin flags. In the live-room test, `a` comes from `Robolectric.buildActivity(LiveActivity::class.java, ...).setup()...get()`, which is already typed as `LiveActivity`. That makes `(a as LiveActivity)` inside the `layer` lambda a redundant cast. Neither line changes behaviour, but both add noise to the build output.

I simply drop the extra call and the cast. The helper's return type stays a nullable string, so callers comparing toast text work unchanged. `supportFragmentManager` resolves directly on `a`. I'm not adding a suppression annotation because removing the redundancy is cleaner. No other files need edits. There is nothing new to test: the existing toast assertions and the fragment lookup in the live test should pass as they did, and the redundancy warnings for these lines should be gone.